The QR-code device binding screen can crash. When a binding attempt fails, or the user leaves the screen while binding is still in progress, background work keeps running or the failure path hits an unexpected image state. The screen should show the failure result without crashing and stop all its timers on exit.

In the teardown path the fragment already stops `mViewModel.stopCheckBindResult()` and cancels `mRxTimerUtil`. An existing comment notes that leftover work would throw once the view is gone. But `mProcessRxTimerUtil`, the second timer, is probably the one driving binding progress, and it is never cancelled there. It can fire after the view is destroyed and call into `requireView()` or similar. I'll cancel it alongside the other with a null-safe call, since it may never have been started.

In the failure handler, the code reads the drawable of `ivBindingPic` and hard-casts it to `AnimationDrawable` before stopping it. If the image was already switched to a static resource, for example on a second failure or after a success image, the cast throws. A safe cast with a null-safe `stop()` covers that case, and the fail image is then set as before. Tests should check two things. First, leaving mid-binding must not crash. Second, triggering the failure twice must reach the fail image without an exception.